In the per-tick server handler of MobNameCorruption, the overworld player list is fetched twice: once for the proximity check and again inside the periodic spawn block. Fetch it once per tick and reuse it, so the code is easier to read and spawn-target selection uses the same player list as the proximity check.

Right now the tick handler calls overworld.m_6907_() directly as the argument to checkPlayerProximity. Later, once tickCounter reaches checkInterval, it calls m_6907_() again into a local overworldPlayers. That list is used for the emptiness check and for picking a random targetPlayer for spawnCorruptedMob. The two calls do the same work, and the second could in principle see a different list if something between them changes who is in the world. I'll pull the fetch up to a single local before the proximity check, pass it to checkPlayerProximity, and drop the inner declaration so the spawn block reuses it.

I'm not caching the list across ticks, because players join and leave. Moving the local is the smallest step. One thing still needs a look: whether checkPlayerProximity, updateAggressiveMobs, or anything else that runs before the spawn block changes players' dimensions in a way that matters. If one does, the shared list could be stale by the time the spawn code runs. A test should pin down two cases: spawning is skipped when no players are present, and the target is always drawn from the current overworld players.